ThemeHelper is read all over the app as a set of Java-style getter calls, such as getMainTextColor() and getPrimaryColor(). Several names also say little about what they return: the "fab mother" icon and the "floating expanded" icon are really the memo-delivery button's normal and close states, and the slide background name does not match its sibling thumb. I want ThemeHelper read as plain Kotlin properties, with names that describe the resource, and every screen moved over. The point is to make theme code easier to read and search without changing what any screen looks like under any theme.

Right now MainNavigator.applyTheme and the floating-button handlers call ThemeHelper through functions. The navigator slider, thumb and prev/next buttons use getSlideBackground(), getMainSlideThumb(), getPrevButton() and getNextButton(). The progress texts use getMainTextColor(). The floating fields are tinted with getPrimaryColor() inside a try/catch that records the failure to Crashlytics. btnFabMother and btnPrayMother switch between getFabMotherIcon(), getPrayFloatingIcon(), getRecommendFloatingSelector() and getFloatingExpandedIcon(), depending on whether they are expanded and whether the sort order is the recommend mode. Other screens follow the same pattern, including BaseContentSub, SettingActivity, PrayActivity, the book and chapter adapters and OverlaySelectActivity.

In Kotlin, a no-argument getX() that only hands back a theme-dependent value reads better as a property. Some of the names are also misleading. "FabMother" is a layout nickname rather than a description, so I'm renaming it to memoDeliveryMainIcon. getFloatingExpandedIcon becomes memoDeliveryCloseIcon, because it is the icon shown while the menu is open. getSlideBackground becomes mainSlideBackground so it pairs with mainSlideThumb. applyAppBarTheme becomes applyAppBarStatusBarTheme, because it probably also sets the status bar. That last rename should be confirmed against the body before I commit to it.

The main risk is in how the properties are declared. The theme can change at runtime, and applyTheme exists to be called again afterward. So every property has to be a computed getter that reads the current theme each time. An initialized val would freeze the value from the first access and quietly break theme switching, so I'm ruling that out. For the same reason I'm not moving to a single cached theme object that callers hold on to. Reading ThemeHelper.mainTextColor at the moment of use keeps the same timing as the function calls had. One oddity I'm keeping: memoDeliveryCloseIcon is also used for btnPrayMother when the pray menu expands. The name leans toward memo delivery, but the resource is shared, and splitting it is a separate decision.

Every call site has to move at once: the files listed above plus others across the project. The compiler will flag any missed Kotlin caller. Java callers, if any remain, are different. They would see the getters through the object instance unless @JvmStatic is applied, and that still needs a look. The rest of applyTheme keeps its current behaviour, including the try/catch around the tints and the expand/collapse animations. Nothing in this refactor touches the sort-order branch that shows fieldPrayMother with the recommend selector, beyond renaming its ThemeHelper calls.

I considered keeping the old functions as deprecated aliases to make the move gradual. The call sites are few enough to convert directly, though, and leaving two spellings would defeat the readability goal. So I'm removing the old names, not wrapping them.

A test should pin down that, for each available theme, every renamed property returns the same resource ID or color the old function returned. It should also check that switching the theme and reading again returns the new theme's value, which guards against accidental caching. A UI check on MainNavigator would confirm two things. btnFabMother shows the main icon collapsed and the close icon expanded. btnPrayMother shows the recommend selector only when the sort order is recommend, and the pray icon otherwise.